The generated GraphQL adapters wrap nested objects, such as `user` and `node`, through the `Adapters._obj(..., true)` helper. We want these call sites to build the buffered object adapter directly, consistently across every adapter that reads and writes a nested required object. Read and write behaviour, including the buffering, must not change.

IdUserAdapter2 reads `id` as a string and reads `user` through `Adapters._obj(CustomerAnnouncementsAdapter3.INSTANCE, true)`. The `true` flag buffers the nested object so its reader can rewind. `toJson` uses the same wrapped adapter for `user`, so output round-trips. The same pattern recurs in the edge and user-record adapters. I want to construct `ObjectAdapter` with the same inner adapter and the same `true` argument instead of calling the `_obj` shortcut. A `_obj` with a different signature is probably the reason, but that still needs a look. Passing the flag explicitly keeps the buffering identical. Using `new ObjectAdapter<>` with the diamond lets the element type be inferred. In this file that keeps `SessionAndUser.user` typed without a cast. The files with raw `Adapter` keep their existing casts.

I need to add the `com.apollographql.apollo.api.ObjectAdapter` import. Each file should also be checked to confirm the constructor is public and accepts `(adapter, boolean)`. Read and write must change together, or round-tripping could drift. Comments that still mention `_obj` become stale and are worth updating. A test should parse an object with `id` and `user` in either key order, confirm that a missing `user` still fails, and confirm that `toJson` produces JSON that parses back to an equal value.